Several Robolectric tests need a Bluetooth receiver paired in Android's settings, with Bluetooth on. These include the PFD test for the XGPS170 AHRS, the own-ship Bluetooth GPS test and the XRX traffic-arc test. Each one copies the same five lines of shadow-adapter setup, along with its own imports. I want a single shared way to say "this device is paired," so the tests read as scenarios and any future fix to that setup happens in one place.

In bluetoothAhrsDrivesThePfd the test gets the default BluetoothAdapter and enables it through shadowOf. It then creates a device with ShadowBluetoothDevice.newInstance at 00:11:22:33:44:55, names it XGPS170-44556, and sets a singleton of it as the bonded devices. OwnShipTest and LayersTest repeat the same sequence with other names, and LayersTest with another address. The duplication is the whole problem. AppDriver already collects the shared user-level steps these tests take (openMap, openMapPastTutorial, gpsFix, idle), so a static pairBluetooth(address, name) belongs there. I'd rather have that than a base test class or a JUnit rule, because the tests already lean on AppDriver. The helper takes only what differs between callers: the address and the name.

In this test, the setup becomes a single call made after the useBTGPS preference is written and before openMap, which keeps the current order. BluetoothAdapter, BluetoothDevice, Collections and ShadowBluetoothDevice then go unused and have to be dropped. BluetoothSocket and the shadowOf static import stay, since the test still uses them elsewhere. Callers only ever pair one device, so the helper replaces the bonded set with a singleton, exactly as the tests do now. I'll also tidy LayersTest's reflective reset of BluetoothManager's static bta and xrxDev fields to use ReflectionHelpers. The check afterwards is simple: the three tests pass unchanged, with the PFD still switching to BluetoothADSBWeather within its wait.